The field-associations routine drops local reference fields: once the first local field is recorded, any later local field sharing the local reference field number is skipped, so only one shows up. The validation program it reports also carries any trailing parts after a separator (such as "-&C"). Every local field should be listed, each with only its validation program up to the first separator.

Local fields are stored one level deeper, at sub-value _FIELD_LREF_POS under the shared _THE_FIELD_NO, as the comment says. The guard before storing them, though, tests get(_ORDERED_FIELD_NAMES, 1, _THE_FIELD_NO, 0), which reads the whole value. After the first local field is written, that whole value is non-empty, so NOT(...) is false and every later local field at another position is skipped. The guard has to read the same sub-value it writes, so I'll pass _FIELD_LREF_POS there instead of 0. The plain-field branch can stay as it is, because it writes at sub-value 0 and its check matches.

Separately, both branches fill _ORDERED_DATA_TYPE from get(_THE_VAL_PROG, 1L, 0, 0). That returns all of field 1, so a validation like "IN2AMT]-&C" comes through with its value-marked tail. Asking for value 1 (1L, 1L, 0) returns only the text before the first separator, and I'll change both branches the same way. A value program with no separator should read the same either way. A test should include two local fields at different positions under one local reference field, plus val progs that carry value-marked suffixes. It should then check that field 1 of the details lists every name in the expected order, and that field 4 holds only the bare validation program names.